In loadImage, the local variable holding ImagePreview.UriLoader.INSTANCE is called deviceLoader2. That name misstates what it is: a loader for URIs, not a device loader, and the "2" suffix means nothing. Give it a name that matches its type, so the String and Uri branches read plainly. Behaviour must not change.

loadImage casts args to ImagePreview and calls preview.imageSource on obj to get the image. A Bitmap goes through the Glide builder chain into the ImageView. A String is parsed with Uri.parse and then handed to the loader. A Uri is handed to the loader directly. The existing comment says a null or any other type loads nothing. The loader is the singleton ImagePreview.UriLoader.INSTANCE, but its local is named deviceLoader2, which hints at a different kind of loader and carries a leftover numeric suffix. Anyone reading the two load calls has to look back up to see it is just the URI loader.

I'll rename the local to uriLoader and update its two uses in the String and Uri branches. I'll keep it as a local rather than inlining INSTANCE at each call site, because that would repeat the long qualified name. This is purely a rename inside one method, so nothing outside it needs to change. Existing tests of the String, Uri and Bitmap paths should pass unchanged. No new test is needed.